When a user adds a photo to an album from the detail screen, the album id read from the input string is wrong. It includes later query parameters, or it comes out empty when album_id is the last parameter. The add-photo screen then opens for the wrong album or none, when it should get just the album id.

In the addPhoto branch of CommentActionTask, inputHtml is treated as a URL-like string, and the album id comes from StringUtil.extractMatchString with "album_id=(.*)&". The group is greedy, so it runs to the last '&'. For "album_id=12&x=1&y=2" it captures "12&x=1". If no '&' follows album_id, the pattern fails outright. That id is passed straight into createAddPhotoIntent, so both cases send a bad album id to the add-photo intent.

I'll change the group to a negated character class, "album_id=([^&]*)", with no trailing '&' required. It stops at the first '&' or at the end of the input. A lazy "(.*?)&" would fix the first case, but it still needs a '&', so the trailing case would still break. I'm not sure what extractMatchString returns when nothing matches, and that needs a look. Tests should cover a middle parameter, a trailing parameter, and an empty value. The comment above the line also needs updating to match.